After a new training school (agency) is created and the user switches to it, its 版本权益 (edition benefits) page should show the school's own creation name as 默认名称, as the seeded schools already do. A freshly created agency should read like any other.

The home-area test already creates "新建培训学校" with mobile 13800000001, checks that the agency row exists in the backend, and opens the setting form to switch accounts. It never looks at what the 版本权益 page shows for that new agency. Seeded agencies carry their own name as the default name there. A newly created one probably has that field left empty or filled in some other way by the create path, so 默认名称 would not match. The fix belongs in the backend or seeding code that builds the agency record at creation, so the new school gets the same default-name data the seeded ones have. That code still needs a look.

In the test, I switch to the new school, go to my-view through switchTab, tap 版本权益, and assert that "新建培训学校" appears within the three lines after "默认名称". I then reopen the setting form so the existing switch back to 示范培训分校 still runs unchanged.